Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent and is hard to check. Every such call, including the stock "create product" click listener, should state private mode by its named constant so the code reads clearly and stays consistent.

In StockNoPriceCreateClickListener.onClick, the code reads "order_type" from the "settings" preferences with a literal 0 as the mode. It falls back to the sell-out order type string, and the result is discarded. 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private. The same pattern repeats across many listeners and activities. I'll switch to Context.MODE_PRIVATE and import android.content.Context. I won't introduce a project-level constant, because the framework constant already says exactly what is meant.

Behaviour must not change. The preference name, key, default value and the discarded read all stay as they are. I'm not removing the unused getString call here, since that is a separate question and this change is only about the mode argument. The other callers get the same edit, including the "com.ixsalia.milestone_preferences" read in BusinessPartner. There is nothing new to test beyond the click still opening ProductCreate as before.